The role-list check in the HTTP envelope test passes even when the server returns no roles at all, because "all entries are valid" is trivially true for an empty list. The test should fail on an empty role list, so that it really proves roles were fetched and parsed.

In envelopeIsParsedAndRefusalReportsItsCode, the first assertion awaits PlankApi.getRoleList() and asserts that every element has a non-empty roleId and roleName. Kotlin's all returns true for an empty collection. So if the envelope parsing quietly yields an empty list, or the test server has no roles, the assertion still passes, and the test claims more than it checks.

I'll bind the awaited result to a local, roles, and assert that roles is not empty and that all its entries have non-empty fields. Keeping one assertTrue with both conditions keeps the test short, though a failure then won't say which condition broke. Splitting it into two assertions would give clearer failure messages, but the single combined check is enough here. The login-code and refusal assertions that follow stay as they are. This probably assumes the test server seeds at least one role, which I still need to confirm in ServerTestBase.